The generic file helper `FileUtils2` and model names like `ClassifyItem2` and `DynamicPostItem2` are numbered leftovers that say nothing about their purpose. The feed repository still uses them to read and write its cache and to parse recommended classify tabs. It should move to the clearer names used across the project, with cache and parsing behaviour unchanged.

Right now the feed repository's `readCacheFile` reads text through `FileUtils2.readText` and parses it with `JsonUtils.fromJson2`. `writeCache` serializes with `JsonUtils.toJson2` and writes through `FileUtils2.writeText`. One branch of the data-source handling converts `rp.data` to JSON and parses it as `PageResult<ClassifyItem2, Any>`. The rename is happening across the codebase. Other repositories, the account and user stores, the call adapter and the image loader are all moving to `StorageFileUtils`, and `DynamicPostItem2` is becoming `BooklistPostItem`. If this file kept the old names it would stop compiling once they disappear.

I'm keeping this a straight rename. I'll point the two file calls at `StorageFileUtils` and change the classify branch to parse `PageResult<RecommendClassifyTab, Any>`. I still need to confirm that `RecommendClassifyTab` keeps the same serialized field names as `ClassifyItem2`, so Gson fills the list the same way. I also need to check whether anything downstream of `dbs` refers to the old type, since that code may need updating too. A test should round-trip a cache file through `writeCache` and `readCacheFile`. It should also check that a classify payload still parses into a non-empty list.